The preview activity for photos and videos still calls Glide and the thumbnail strip's layout manager through short, unclear names such as d_2, e_2, f and i. These do not line up with the public Glide and RecyclerView APIs. The code should use the libraries' real, documented API, so it compiles against the actual dependencies and stays readable. Saving an image and keeping the strip in step with the pager must work exactly as before.

The activity does two things through those odd names. In the pager's page-selected callback it calls layoutManager.i(position) to move the thumbnail strip to the current page. In saveImage it builds a chain from d_2.a(this).a().a(url).b(...) with an anonymous e_2<Bitmap> whose onResourceReady takes an f transition. The callback then writes the bitmap to the gallery and shows a toast. The calls are unclear, and they probably do not match the library versions the project builds against. I map them to what the context implies: Glide.with(this).asBitmap().load(url).into(new CustomTarget<Bitmap>()). The transition parameter becomes Transition<? super Bitmap>, and the scroll becomes scrollToPosition(position). The imports change to Glide, CustomTarget and Transition.

CustomTarget is abstract and also requires onLoadCleared, so I still need to check that the rest of the anonymous class defines it with the right signature. The bodies of the callbacks stay as they are. So do setSelectedPosition, the title text and removeVideoLayout. Other activities and adapters use the same kind of names, such as d_2.b(this).b() and .b(0.5f), and they need the same treatment, or the project will not build consistently. A test should check that the project compiles. On a device, saving an image should put it in the gallery with the success toast, and swiping the pager should scroll the strip and move the selection.